Several parts of the app refer to the app-state, login-identity, login-engine, root-status and wise-download-switch types, and to the family of dialog descriptor types, as members of AppConst, for example AppConst.AppState. AppConst does not declare any of them today, so those references do not resolve and the build fails. The callers' imports use an unclear $-joined form that cannot be resolved either. AppConst should provide these enums and dialog descriptor types as nested types, with the constants, fields and defaults callers expect, so that the project compiles cleanly again.

AppConst currently holds only a handful of static string constants, such as ERRMSG_KEY and APP_PACKAGE_NAME. Code elsewhere expects more from it. The switch-map helpers index by AppState ordinals, the module code reads app state and card types, and dialog-building code needs the DialogInfo family. Those callers import names like com.tencent.assistant.AppConst$AppState. That form is unclear, and the compiler does not treat it as a nested type of AppConst, so nothing resolves. The fix I want is to declare the nested types inside AppConst itself and have callers import AppConst and write AppConst.AppState.

I could create separate top-level files, one per enum and dialog class. That would not match how callers spell the names, though: they want AppConst.X, and the switch-map field names already encode that nesting. Nesting the enums as plain public enums and the dialog infos as public static classes keeps every call site to a simple import and reference change.

Ordinals are the main thing I have to get right. AppState's order must be exactly DOWNLOAD through UNINSTALLING. The second switch map documents cases 1 to 12 in that order, and the other switch-map class documents cases 1 to 11, so I need to check how its entries line up with the twelve constants. IdentityType's ordinal is the reported and ticket type value, so NONE must stay at 0. LoginEgnineType's ordinal travels in a message's arg1. ROOT_STATUS is stored by ordinal in settings and falls back to the first constant when nothing is saved, so UNKNOWN has to come first. I will keep the existing spellings, such as SDKUNSUPORT and LoginEgnineType, because callers use them.

For the dialogs, DialogInfo is the abstract base. It holds title, message, cancelText, confirmText and cancelable, plus durationMillis defaulting to 2000 and autoDismiss defaulting to true. The subclasses build on it:
- OneBtnDialogInfo adds buttonText and dismissOnClick, with abstract onConfirm and onDismiss.
- TwoBtnDialogInfo adds leftText, rightText, dismissOnClick and a customView that defaults to null, with abstract left, right and cancel callbacks.
- ListDialogInfo adds checkable, defaulting to true.
- The two "special" variants each declare dismissOnClick.
- LoadingDialogInfo stays concrete so it can be created directly.

customView is typed as View, so AppConst needs the android.view.View import.

Beyond AppConst, every caller using the $-joined imports needs updating to import AppConst and refer to the dotted names. The module processor has similar references to SimpleAppModel, WiseDownloadUtil and its own nested filter type, and those probably need the same treatment. Its SnapshotsPic import also needs a look. A test should check:
- the project compiles;
- each enum's ordinal order, especially AppState feeding the switch maps, ROOT_STATUS.UNKNOWN at 0 and IdentityType.NONE at 0;
- the DialogInfo defaults: durationMillis 2000, autoDismiss true, dismissOnClick true, checkable true and customView null.